The DSP inner page ad screen has two problems. When the ad request succeeds but returns no ad, the page tries to display nothing instead of reporting a failure to the caller. Separately, the ad image is sized from the screen height, so it nearly always reaches the width cap and can be too wide or tall, especially in landscape. Empty responses should be reported as failures, and the image should scale with the actual display width.

In the RestVolleyCallback's onSuccess, the response goes straight into showEntity(response, true), even when it is null. An empty body from the DSP endpoint then probably ends in a null dereference or a blank page, and the caller never learns that the ad failed. I'll return early on a null response and call options.getCallback().onFail(), guarded by a null check on the callback. That is the same notification a caller would reasonably expect from the failure path. showEntity itself stays unchanged.

applyImageSize takes 5/6 of DeviceInfo.getScreenSize().getHeight() as the image width. On a typical portrait phone that value is far above MAX_IMAGE_WIDTH, so the cap always applies. On narrow portrait screens the image could overflow the width. Width is the dimension that actually bounds the image. I'll read getResources().getDisplayMetrics().widthPixels so the value follows the activity's current configuration, and I'll keep the multiply-before-divide order. The comment must match: a 1080 width gives 900, capped to 800, and a 720 width gives 600. Height still follows imageWidth * height / width, which assumes the image width is non-zero. Tests should check that a null response triggers onFail without calling showEntity, and that image widths come out right for 720 and 1080 screen widths.